Tests that wait on a Compose screen time out: the waiting helper never sees a lazy list's items, such as a bought title's cover in the purchase history list. Under the test host nothing draws the screen, so Compose never measures what changed. Waiting should see Compose content appear as it would on a device, so these screens can be checked.

Today waitFor loops until its condition holds or the 15-second deadline passes. Each round it calls Screen.idle and sleeps 20 ms, so queued main-thread work runs. That is enough for plain views. A lazy list in Compose, though, only composes and places its items when the screen is measured, and measuring happens as part of drawing a frame. The test host does not draw on its own, so the items never appear. A check like composeDescribed on the purchase history list then spins until the timeout.

My plan is to have each round also measure the Compose screens on show, the way a frame would. I get the RESUMED activities from ActivityLifecycleMonitorRegistry, walk each window's decorView, and call measureAndLayoutForTest on any view that is a RootForTest. That API is experimental, so the helper needs the opt-in. A Compose root can sit anywhere under a ViewGroup, so the walk has to recurse through every child. Only resumed activities matter, because only those are on show. The new purchase-history test should pin this down: a granted title's cover has to show in the list, described by the title.